The Android build should open on the Gamebase main activity when the app is launched, because the plugin's setup depends on that activity running first. Today nothing in the tests confirms which activity the package launches, so a manifest or build change could quietly switch it to a different activity.

The plugin tests run under Robolectric with an `activity` fixture, and they already cover things like the Google sign-in device account. None of them looks at what the installed package launches. I want a regression test that asks the package manager, through `getLaunchIntentForPackage` with the activity's own package name, for the launch intent. It then checks that the intent's component class name equals `GamebaseMainActivity.class.getName()`.

Asking the package manager tests the behaviour that matters, which is what a launcher would start. Parsing the manifest text would only test the file's wording. Comparing against the class name also keeps the test from breaking if the activity moves to another package. If no launcher activity is declared, the intent is probably null and the test fails with a null dereference. That is still a failure, just a less readable one. Besides the new test, the only other change needed is a new `Intent` import; other tests stay as they are.